Several of the diagram editor UI tests spell out fully qualified class names inline, such as java.lang.reflect.Method, javax.swing.tree.DefaultMutableTreeNode, java.awt.event.MouseEvent and the STAMP notation package. Imports are used elsewhere in the same files, so this is inconsistent. It also makes long statements like event construction and casts harder to read. I want these tests to use ordinary imports and short names throughout, matching the project's usual style. Test behaviour and coverage must not change, and every test has to compile and pass as it does now.

The editor test mixes two styles. Most types come in through imports, but a few places name classes in full inside method bodies. The tree-drag helper casts each row's last path component to javax.swing.tree.DefaultMutableTreeNode to get its user object. It then looks up createTransferable through a fully qualified java.lang.reflect.Method. The compartment test reaches the label feature through net.dalvavo.stpa.stamp.notation.STAMPNotationPackage.Literals. The in-place editing helper builds a double-click with java.awt.event.MouseEvent written out three times in one constructor call. Nothing is wrong at runtime. These are simply the noisiest lines in the file, and they hide what each step does.

My approach is to add imports for MouseEvent, Method, DefaultMutableTreeNode and STAMPNotationPackage and use the short names at each site. I also want the sibling test classes treated the same way, so the property-tabs and HCF table tests get the same cleanup. I considered adding a wildcard import or a static import of the Literals constants. I prefer explicit single-type imports because the file already lists its imports one by one in grouped blocks. A static import of a single literal would also make its origin less obvious than STAMPNotationPackage.Literals does.

The main risk is a name clash. KeyEvent is already imported from java.awt.event, so MouseEvent from the same package fits cleanly. STAMPNotationPackage belongs to the package that already supplies STAMPShape, STAMPEdge and STAMPLabel, so it slots into that group in order. I have to be careful with Component. The project has a model type net.dalvavo.stpa.stamp.Component, and in the property-tabs test I drop that import in favour of java.awt.Component. I still need to confirm the model type isn't used anywhere in that file. In this editor test I leave the java.awt.Component canvas declaration fully qualified rather than importing it. That avoids any chance of colliding with a model Component now or later, and it keeps the scope of this tidy-up small. Method from java.lang.reflect also needs a check that no other type named Method is imported here.

Apart from the imports, nothing else should change. The reflective call still targets the declared createTransferable(JComponent) on the tree's transfer handler with setAccessible(true). The synthesized click keeps MOUSE_CLICKED, a click count of 2, no popup trigger and BUTTON1. The expected compartment label text "Compartment0" stays the same. In the other test classes the same approach applies to Arrays, Rectangle, JTextField, JList, ListCellRenderer, File and the POI Workbook, WorkbookFactory and Sheet types. Some of those classes also gain imports that I should check are actually used, so the build doesn't emit unused-import warnings.

No new test is needed because the behaviour is identical. The check is that the whole test suite compiles and the existing tests pass unchanged. That covers the tree drag-and-drop test, the compartment creation test, in-place label editing on Enter and on focus loss, the property-tab entry and popup tests, and the HCF export to a spreadsheet. If anything fails, it would most likely show up as a compile error from an ambiguous simple name, and that is the thing to watch for when building.